When a movie has no primary video, or its primary video has no season or episode number, the mapped program shows the literal text "null" for season and episode number. These fields should be empty in that case so that displays and downstream consumers don't show or parse "null".

In MovieToProgramDomainMapper, seasonNumber and episodeNumber are built with model.primaryVideo?.tvSeasonNumber.toString(). The safe call covers a missing primaryVideo, but toString() is then called on a nullable value. Kotlin's Any?.toString() returns the string "null" instead of failing. So any movie without a primary video or without season data gets "null" as its season and episode number. That is the bug. It is probably common for movies, since they usually have no season.

I'll add a safe call before toString() and fall back to an empty string with the elvis operator. This matches how the nearby fields already default, for example isBehindWall falls back to false and videoDuration to Millisecond.zero. I'm keeping the String type rather than making the fields nullable, because that would spread to every consumer of the program model. Tests should cover three cases: a missing primaryVideo, a primaryVideo with null season and episode numbers, and real numbers, which should still map to their string form.